The screen composables still call their shared helpers (LazyColumns, LayoutWeights, ErrorFactory, PaddingValuesCalls, TvMaterialCalls and similar) through short, unclear package names such as I4, d0, V, E0, I0, F0, k0, f3, A and F1. Some are imported, others written inline as fully qualified names. The helpers are scattered across these packages, so readers cannot tell where a helper lives or what it belongs to, and adding new code means guessing the package each time. Every caller should reach these helpers under one clearly named home. Screen behaviour must not change.

Right now this screen lambda, ScreenContentLambda3, pulls helpers from several packages whose names tell nothing. It imports LazyColumns from I4. Inline, it calls d0.LayoutWeights.weight to size the column inside its ColumnScope. In three places where a layout node is set up, it calls V.ErrorFactory.setKeyHash. That happens once for the column and once for the row in one branch, and once more for the column in the ServersScreenState branch. Each of those calls is guarded the same way: it runs when composer.getInserting() is true or when the remembered value differs from the current key hash. The other screen lambdas and TopBarKt follow the same pattern, and they add PaddingValuesCalls, TvMaterialCalls, ComposableLambdaCalls, ComposedModifiers, RememberSaveables, KeyboardOptionsFacade, DescriptorChain and BoxConstraints.

The helpers are not broken. The trouble is where they live. The package names are unclear, with the helpers spread across ten of them, and some are only reachable through fully qualified inline references. I plan to put them all under one package, app.facade, and point every caller there. The calls keep the same class names, the same method names and the same argument order. Only the package qualifier changes.

One option is to keep the odd packages and add wrapper classes elsewhere that forward to them. That would leave two ways to reach each helper, and the unclear packages would stay. Another option is to add imports everywhere and drop the inline qualifiers. But this file already mixes both styles, and turning every inline call into an import would touch more lines than needed. It could also clash with a local simple name, such as an existing LayoutWeights import in another file. So I keep each reference in the form it already has. Imports stay imports, and inline calls become inline app.facade.* calls. That keeps the edit mechanical and easy to review.

What else has to change: the helper classes themselves move, and their package declarations change to match. Every file that refers to the old packages needs the same rewrite, including ones I am not editing in this pass. Before I finish I still need to search the whole project for any remaining I4., d0., V., E0., I0., F0., k0., f3., A. and F1. references. Leftovers would fail to compile, which is loud. The quieter risk is a helper whose simple name collides with something already in app.facade, so I'll check for duplicate class names there as well.

Behaviour should be identical, so tests should pin down what the screens produce rather than where the helpers live. A build that compiles with no references to the old packages is the first check. After that, I want screenshot or composition tests for the servers screen, the adblock row and the edit-password list. They should confirm the same layout and padding, and that a recomposition with an unchanged key hash still skips setKeyHash.